AdsConsentTest has a test that pins the exact order in which the EEA decision is made: the SIM's country first, then the network's country, then the default locale's country. To cover the last step, it changes the JVM-wide default Locale, so the class has to save that locale and restore it in tearDown. That ordering probably should not be locked in by the suite, and changing global locale state in a test is fragile. The test should go, along with its locale bookkeeping, while the other consent tests keep working.

Today the class stores `Locale.getDefault()` in a field and restores it in `tearDown`. `tearDown` also resets `LauncherActivity.isShowInterestialSplash` to "0", `fullscreen_start` to "11" and `ads_loading_flg` to "1". The test `eeaIsDecidedFromSimThenNetworkThenLocale` uses `setCountry(sim, network)` and `launchConsentStep`. It expects no dialog and a start of `StartActivity` for a US SIM on a German network. It expects a dialog for a French network with no SIM. With neither set, it expects a dialog under `Locale.GERMANY` and none under `Locale.US`. Only this test touches the default locale, and that is the sole reason the field and the restore exist.

I am deleting the test outright rather than rewriting it around the locale. Any version of it would still pin the SIM/network/locale precedence, and that precedence is what I don't want fixed by a test. Once the test is gone, the `locale` field, the `Locale.setDefault` call in `tearDown` and the `java.util.Locale` import have no purpose, so they go too. The other resets in `tearDown` stay exactly as they are.

Some things still need a look. `setCountry` may be used only by this test. `assertNull`, `assertNotNull` and `AlertDialog` may also have been used only here. If so, they become dead code or unused imports and should be cleaned up. The remaining tests need no new assertions. I only need to confirm that they still compile and pass without the locale field. That includes the one that checks that `ConsentSDK.getAdRequest(app)` is non-personalized after the consent flow reaches `StartActivity`.